The data binding classes look up view ids through `R.ResourceIds` and `R.ViewIds`. That does not match the standard generated `R.id` class, so these lookups won't resolve. The directory binding and the other bindings should refer to view ids through `R.id` so the project compiles and views map correctly.

In the static initializer of `DirectoryBindingImpl`, `sViewsWithIds` maps six directory view ids to slots 27 through 32. These are the search-empty view, result container, top and bottom progress views, user list and alphabet list. The ids are currently taken from `R.ResourceIds`. Other bindings use `R.ResourceIds` or `R.ViewIds`, and `AccountsActivity` does the same for its fragment container. These are not the usual generated id class, so the build fails to resolve them. The fix is to point every reference at `R.id`, keeping the same id names and the same slot numbers.

I keep the slot numbers untouched. The comment says slot 0 is the root, slots 1 to 26 are the letters A to Z, and 27 to 32 are id-only views, so any shift would break the casts in the constructor. A simple rename is better than adding aliases or a wrapper class, because the rest of the project probably expects plain `R.id`. I still need to search for leftover `R.ResourceIds` or `R.ViewIds` references in files I haven't touched. A build plus inflating each layout should confirm that every mapped view is non-null.